Report screens open their detail and map activities by writing the target class name as a string. Renaming or moving a class breaks this only at runtime. Screens should refer to their target activities in a way the compiler checks, so such a break shows up when building.

In ExpenseDetailSummaryActivity, onPreviewClick builds its Intent with setClassName(this, "welratec.trakzee.reports.acmisused.AcMisusedMapActivity"). That string has no link to the class itself. If AcMisusedMapActivity is renamed, moved or stripped, the code still builds and only fails when the user taps preview. The same pattern appears in many report screens: TireEvents, the violation and lock/unlock details, and several summary fragments. So I am replacing it everywhere with the explicit Intent(context, Target::class.java) constructor, importing each target class that is not in the caller's own package. I am not adding a helper, because the plain constructor is the standard way and keeps each call site readable.

The extras must stay exactly as they are, with the same keys and values, so receivers see no change. In this file I only swap how the Intent is built and add one import. A test should check that onPreviewClick resolves to the AcMisusedMapActivity component and still carries the AcMisusedDetailData, vehicleId and vehicleNo extras.